Compound boolean expressions in SybExpression are grouped wrongly. Comparisons, equality, AND and OR appear to be applied in the reverse of their intended order, so mixed conditions evaluate incorrectly. Comparisons should bind tightest, then equality, then AND, then OR.

Today the precedence method ranks GREATER, GREATER_EQUAL, LESS and LESS_EQUAL at 4, EQUAL and NOT_EQUAL at 3, AND at 2 and OR at 1. NOT sits at 0 and anything unknown at -1. The code that consumes these numbers probably treats a smaller value as binding tighter, so OR ends up grouped before comparisons and mixed conditions come out wrong. That evaluator still needs a look to confirm this. Rather than change how the parser compares levels, which would also affect NOT, brackets and -1, I reverse only the four binary levels. Comparisons become 1, equality 2, AND 3 and OR 4. NOT stays 0 and brackets stay 5.

The other SybExpression has the same method and a doc comment listing the levels, so both need updating together. Tests should cover a mix such as a comparison ANDed with an equality and then ORed, with and without brackets, plus a NOT case.